The cloud camera list test leaves camera cloud system properties changed after it finishes, so later tests in the same run can see a cloud configuration they never asked for. The test should put those properties back to what they were before it ran.

The test `the cloud camera list lists the camera cloud's cameras and opens one` starts the app with `startWithCloudCameras("BD1234567" to "Cong")` inside `AppRun().use`. That helper probably configures the fake camera cloud through JVM system properties. Closing the app does not appear to reset them, so the values carry over into whatever test runs next in the same JVM. The `use` block handles the app's lifetime but not global process state.

The jobs package already has a `CAMERA_CLOUD_SETTINGS` collection of property keys, so I can use it instead of hardcoding names here. Before the app starts, I capture each key's current value with `System.getProperty` into a map using `associateWith`. After the `use` block ends, I write each value back with `System.setProperty`. The only file to touch is this test. To check it, read those properties before and after the test and confirm they match.